The Tape GUI element, like its sibling input components, has dead local variables and redundant casts: unused script references in the flag-update switch and an unnecessary Node cast in the element accessor. These produce compiler and IDE warnings and clutter the code. The cleanup should clear those warnings without changing behaviour.

In Tape, the flag-update switch has two cases, for HEADPOS_TOP (case -2) and HEADPOS_BOTTOM (case -1). Each case first assigns Tape.$script$org$WELVEZA$GUI$elements$Tape$ to two locals, script and script1, and then just updates the VFLG$ short with the clear and set bits. Those locals are never read, so dropping them leaves only the flag update. elem$tapecontent casts $tapecontent.get(pos$) to Node. That cast is only redundant if $tapecontent is typed as a sequence of Node or a subtype. The sibling components use Sequence<? extends Node> for the same pattern, so it probably is here too, but I need to check the field declaration before removing the cast.

The same cleanup is going into WorkingTapePositionInput, TransitionFunctionInput, TransitionInput and TapePositionInput. There it covers unused receiver/$this locals, unread flags$ or varFlags reads, and casts such as (String), (Font), (TextOrigin) and a double (Sequence) cast. Nothing should change at runtime. A test only needs to show that the project compiles and that tape contents and head-position flags behave as before.